Composable screens currently load their strings through a patchwork of helper calls named StringResources.stringResource, get, load, string and stringOf. The age-check top bar and the other screens should use the standard Compose string-resource lookup instead, so every screen resolves strings the same way.

The optional-profile top bar gets its title by calling StringResources.stringResource(R.string.age_check_title, composer) and passes it to TitleBar.render along with the stored onBack. Other composables do the same job through differently named helpers: get, load, string and stringOf. They all take a resource id and a composer. Colours and painters already go through the androidx ColorResources_androidKt and PainterResources calls, which take a trailing changed-flags int of 0. Strings are the odd ones out. I'll switch to StringResources_androidKt.stringResource(id, composer, 0) and import it here, following the colour pattern.

The title still comes from the same resource id, and the skip check on the low flag bits is untouched. The same swap is needed in the save button, the voucher and select-artist titles, the search hint, the alarm settings title and the other call sites. Once nothing calls the old helpers any more, I should check whether they can be dropped. A test should confirm the top bar still shows the age check title text and still fires onBack.